pushData's cache is keyed only by the URL path, so different kinds of data sent to the same endpoint collide. After pushing "motion" to an address, pushing "location" to that same address resends the motion rows, and the same path on two different hosts shares one file. Each data type and full URL should have its own cached copy. A failed cache write should not leave a half-written file that later calls resend as if complete. Each upload attempt should also release its HTTP connection when it finishes, whether it succeeds or fails.

Right now pushData first calls fetchDataFromCache(url). If a file exists under dataPath(url), its contents are sent as they are, and fresh data is never read. The file name comes from getUrlHash. It strips a leading http or https scheme and host up to the first slash after the host, then replaces every character outside letters, digits, dash, dot and underscore with an underscore. The type plays no part. So pushing "motion" and then "location" to one URL finds the motion file the second time and uploads motion rows for a location request. Stripping the host also makes the same path on two servers share one file.

The fix is to key the cache on both type and URL. I'll pass type through fetchDataFromCache, writeDataToCache and dataPath, and build the name from type, an underscore and the full URL, sanitized with the same character rule. I'm keeping the full URL, host included, because the stripping is what merged different servers. The localPath returned to the caller comes from the same dataPath(type, url), so it keeps pointing at the file that was actually used. Despite its name, getUrlHash only sanitizes. I could switch to a real digest, but readable names are easier to inspect on a device, so I'll keep the sanitizing approach.

There are edge cases. Joining with an underscore can in principle collide, for example a type ending in a segment that the next URL's sanitized prefix matches. With the small fixed set of types such as "motion", "force_processed", "location" and "force_raw", that seems unlikely. Names are longer now because they include the scheme and host, and a very long URL could hit a file-name length limit. That probably still needs a look, but a failed write would now simply leave no cache. Cache files written under the old naming will no longer be found, so the first push after the update reads fresh data. That is acceptable, though the old files are left orphaned. The format choice, a case-insensitive ".json" suffix on the URL, stays as it is.

writeDataToCache deletes any old file and then writes. Today an IOException is swallowed, so a partially written file can remain, and the next call reads it back and uploads truncated data. I'll delete the file in the catch. The cache can then be missing but never partial, and I'll update the comment to say so.

In attemptTransfer, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally block when it was opened. That covers the success path and the IOException path that logs "Data transfer failed" and returns false. It also covers any PluginException thrown out of the method. The class comment should say one cache file per type and URL.

For tests, the key case is several CSV types pushed one after another to a single URL, such as one data.csv endpoint. Each request body should equal that type's own CSV rather than whatever was cached first. I'll change the existing per-type loop to use a shared URL so it checks exactly this. It would also be worth checking that a second push of the same type to the same URL still resends the cached content, and that localPath differs across types.